Closing or destroying an activity built on the shared base activity can leave the loading, login or push dialogs still showing, which risks leaked-window errors. Also, the loading dialog can always be dismissed by the user, even when the caller asks for it not to be cancelable. Both need fixing.

Right now `onDestroy` in `RootActivity` cancels `mVibrator`, releases `mSoundUtil`, pops the activity from `ActivityManager` and calls super. It leaves `mProDialog`, `mLoginDialog` and `mPushDialog` alone, so any of them still showing stays attached to a window that is going away. I'll dismiss all three there, before the activity is popped and before super runs. The loading dialog goes through the existing `dismissDialog()` so its cleanup stays in one place. For the other two I check for null and `isShowing()` first, since either may never have been created or may already be closed.

The loading-dialog method accepts a `cancelable` argument and passes it into `createLoadingDialog`. It then calls `setCancelable(true)` no matter what, which overrides the caller. Passing `cancelable` through fixes that. This matters most when an existing `mProDialog` is reused, because the hard-coded true is applied on every show. I still need to check that `dismissDialog()` does nothing harmful when `mProDialog` is null.

A test should destroy the activity while each dialog is open and confirm no window leak. It should also check that a dialog shown with cancelable set to false ignores back presses.